Touches on this view are consumed but never reach the touch manager, so gestures there do nothing. The event is already shifted into the touch manager's coordinates and then dropped. The touch manager should receive and handle these touches so gestures work on this view.

Right now, when a touch manager is found, the listener works out the screen positions of the view and the manager. It logs the offsets, offsets the event by the difference, and then stops. The event is still consumed whether or not a manager exists, so the manager never sees the touch and nothing gets to handle it. The coordinate translation is already correct. The missing step is handing the translated event to `touchManager.processTouchEvent`. I'm passing `true` as the second argument, and what that flag means is worth checking in the manager before I settle on it.

The call has to go after `offsetLocation`, inside the null check, so the manager gets coordinates in its own frame. The "consumed" behaviour stays as it is when there's no manager. Because `offsetLocation` changes the shared event in place, I should probably check whether anything reads the event later and expects the original coordinates. A test should confirm that the manager receives an event whose location is shifted by the view-minus-manager screen offset.